Several local names in the gallery activity point the wrong way and make the code harder to follow. In copyImageToPictures, the file the asset is written into is called as if it were the input. In buildUniqueFileUri, the first parameter is named as if it held an image path, when it is the directory the unique name is built in. The intent that opens the detail activity also has a vague name. I want these names to say what the values actually are, with no change in behaviour, so the copy-and-wallpaper path reads correctly to the next person working on it.

Today copyImageToPictures declares a File named inFile. It is built from imageUri.getPath() and handed to copyStream as the target, after the asset is opened with openFd(sourceFile). On an IOException it is deleted, and the failed_to_set_wallpaper toast is shown. So inFile is really the output of the copy, and the input is the AssetFileDescriptor. The name invites misreading: someone skimming the catch block could think we delete the source. Renaming it to outFile in the declaration, the assignment, the null check, the copyStream call and the delete makes the direction of the copy obvious.

buildUniqueFileUri takes imagePath, baseFileName and fileExtension. It creates new File(imagePath, path) in a loop, adding a numeric suffix while the file exists, and returns "file://" + imagePath + File.separator + path. The first argument is used only as a parent directory, so directory is the honest name. It is a private static method and the parameter rename does not touch callers, which pass arguments by position. In the click handler, index_item is an Intent for the class loaded by name, Gallery143679_Content. It carries FLAG_ACTIVITY_CLEAR_TOP and the index_position extra before going to ContentLauncher.launch. contentIntent names it by what it opens and also drops the snake_case, which fits the file's camelCase elsewhere.

I considered deeper cleanup, such as restructuring copyImageToPictures or the double setShowAsAction calls in the content activities. I'm keeping this to names so each rename can be checked mechanically. In the related content activities I'm doing the same sort of tidying: replacing the literal 2 with MenuItem.SHOW_AS_ACTION_ALWAYS, renaming old to assetUri, and fixing comments that described magic numbers or misdescribed the caption refresh.

Since every rename is local, the compiler will catch any missed reference. There is no edge case where behaviour shifts: the string concatenation, the suffix loop and the extra key "index_position" stay identical. A test, if one is worth adding, should pin buildUniqueFileUri's output: the plain name when no file exists, and suffix 1, then 2, when earlier names are taken, returned with the file:// prefix and the directory joined by File.separator.